In MyMountChooseGroup, the changeBar helper names its parameters confusingly. The Group parameter shadows its own class name, and "id" actually means a row index. Rename them to reflect their meaning so the method reads correctly, with behaviour unchanged.

Today changeBar takes a parameter named Group of type Group, so every use of "Group" inside the method looks like a static reference to the class. It also takes an int called id that is really the row index. That index picks whole-number formatting for rows 1 and 4 and sets the y position as id * 38 + 118. The javadoc already talks about rows, so the names disagree with the documentation. I want to rename the group parameter to lowercase group and id to row. Renaming is purely local and needs no change to call sites, because Java passes arguments by position.

The formatting rule, the 759 x position, the 38 px spacing and the 118 offset all stay exactly as they are. Similar naming cleanups elsewhere (setArea's header→height, MyPet's vehicleTime→rushTime) go along with this. There is no behaviour to test. A quick check that it compiles and that rows still render in the same places is enough.